When the driving-licence scan comes back without an engine-number entry, the form-fill in the add-car screen fails. The engine field should simply keep its current value, as already happens for a missing plate, VIN or type, and the other recognized fields should still fill.

In parseRecognitionResult, once words_result_num is present and positive, each field is read with wordsResult.optJSONObject. The plate, VIN and type lookups are already checked for null before use. The engine lookup under ENGINE_KEY is not: it calls optString on the result directly. When the scan has no engine entry, optJSONObject returns null, and that call throws. The exception probably escapes into the surrounding try, which would skip the type field that comes after it. I still need to check how the catch handles it.

The fix follows the existing pattern. I wrap the engine read and binding.etEngineNo.setText in a null check, so a missing entry leaves etEngineNo untouched rather than cleared. That matches the doc comment, which I update to list engine alongside plate, VIN and type. A test should feed JSON without the engine key and assert three things: no failure, the engine field keeps its earlier text, and the type field still fills.